The offline dashboard test gets its ConnectivityManager by launching an activity first. That extra launch starts an activity that has nothing to do with what the test checks, only to reach a system service. The test should get the service without that launch, so it exercises only the offline-then-retry flow it means to cover.

Right now offlineShowsTheNoInternetScreenWhoseButtonRetriesOnceOnline calls launch() just to call getSystemService(Context.CONNECTIVITY_SERVICE) on the result. After that it saves activeNetworkInfo, sets the shadow's active network to null, and then opens the real screen under test with openDashboard(). So an activity starts before the network is cut, probably with its own startup work running against a live network, and that work has no part in what the test asserts.

The ConnectivityManager only needs a Context, and under Robolectric the service obtained from the application context is probably the same one the activity later sees, so shadowOf(cm) still controls what openDashboard() reads. I'll use RuntimeEnvironment.getApplication() and add its import. The rest stays the same: the saved network, the null override, and the retry check. The test should still show the no-internet screen and recover once the network is back.